The aide docs summary view model in EVVFragment is reachable only as the resolved instance. Shared callback code, which reaches the Poc fragments' view models through their public lazy holders, cannot reach this one the same way. Expose it like those fragments do, with unchanged loading behaviour.

Today aideDocsViewModel is declared with `by viewModels<AideDocsSummaryViewModel>()`, so the Lazy behind it is hidden and outside code only ever gets the instance. The Poc transportation and QA signature fragments now expose a public viewModelLazy of type Lazy, and ResultCallback reads `fragment.viewModelLazy.value`. I want EVVFragment's aideDocsViewModel in that same shape, probably for similar callers. I could keep the delegate and add a second property for the holder, but two names for one view model invites confusion, so I declare the property itself as `Lazy<AideDocsSummaryViewModel> = viewModels()`. alraRiaViewModel keeps its delegate.

Creation stays lazy: the instance is still built on the first `.value`. Here that happens where loadDocuments(1) is observed with the empty observer. Every other read of aideDocsViewModel, in this file and elsewhere, now needs `.value`, and I still have to find them all. A test should confirm that repeated `.value` calls return one instance and that the loadDocuments(1) LiveData stays observed.